The screenshot names the UI tests write carry leftover prefixes such as "j34-", "j22_", "j11_", "j30-" and "j55-". These look like internal journey or ticket numbers and mean nothing to anyone browsing the screenshot output. They also make the same screen's picture harder to find and compare over time.

Every test should name its screenshots only for what they show: "price-reminders", "discover-tools", "staking", "concept_page" and so on. The tests should still take the same screenshots at the same moments. Anyone reading the output folder should be able to tell each screen from its file name alone.

In PriceReminderTest every call to Screen.shoot passes a name beginning with "j34-". Examples are "j34-price-reminder-add", "j34-price-reminders", "j34-discover-tools" and "j34-add-reminder-added". The other tests do the same with their own numbers. StakingTest uses "j22_", DefiTest "j21_", ConceptBoardsTest "j11_", HotSearchRankingTest "j12_", OnChainRankTest "j24_", DiscoverToolsTest "j30-", ChainMonitorTest "j32-" and ColorPreferenceTest "j55-". The part after the prefix already says what the screen is. The number only ties the test to some numbering that the screenshot reader doesn't need.

I plan to drop the prefix and leave the rest of each name as it is. That also keeps each file's own separator: hyphens in the reminder, tools, chain-monitor and colour tests, underscores in the staking, defi, concept and hot-search tests. I could also make the separators uniform, but that would rename more than the task asks and change names people may already know. I'll keep this to stripping prefixes.

There is one case where plain stripping isn't enough. OnChainRankTest builds a name as "j24_" + type, where type is a rank key such as "richlist_btc". Without the prefix the file would be named only by the raw type. That is vague, and it could collide with another screenshot that happens to share a word. I'll give it the descriptive prefix "onchain_rank_" so the name still says which screen it is. The fixed shot in that same test becomes "tools_rankings". I also need to check the bare names against each other for clashes once the numbers are gone. PriceReminderTest's "discover-tools" sits next to DiscoverToolsTest's "tools-directory" and "tools-submit", and OnChainRankTest's "tools_rankings". These differ, but "price-reminders", "price-reminders-empty" and "price-reminders-after-add" are only distinct because of their suffixes, so I'll keep those suffixes exactly.

How Screen.shoot turns a name into a file path still needs a look. If it sorts, groups or filters by the prefix, removing the prefixes would change where the files land. The same goes for any script or doc that lists expected screenshot names, or any stored reference images kept under the old names. Those would need renaming alongside, or the compare step would treat every shot as new. More test files than these probably use such prefixes too. I'll search the test sources for Screen.shoot calls whose literal starts with a letter-and-digits prefix so none are missed.

The behaviour of each test stays the same. The waits with MainScreen.settle, the idleFor calls on the main looper, the taps and the assertions are untouched. Only the string argument changes. The comment beside the "discover-tools" shot, saying that drawing lets the pager finish, still holds. That shot still runs before the tap on the tools row.

As a check, I can run the affected tests and confirm that they still pass. Then I'll look at the output and confirm that every expected file appears under its new name and that no two shots overwrite each other. A small guard in Screen.shoot that rejects a name already used during the run would pin the no-collision property. That belongs in a separate change, and for now a manual pass over the output is enough.